The wizard model classes for the database query pages look up their resource strings in a roundabout way. Each call fetches the panel class by its fully qualified name through a lazily cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across many classes and call sites. It makes the messages hard to read, and it hides class references from the compiler, so a renamed or moved panel class fails only at runtime. The wanted outcome is direct class references everywhere, with the same resource lookups and the same error messages as before.

Right now WizardModelDbQuery has two static Class fields, wizardSubDbQueryClass and wvPanelDbQueryClass, and a static loadClass helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. In update() the observable's class is compared against a lazily loaded "asp.wizard.WizardSubDbQuery". Every ResourceUtil.getResourceString call in the validation, field-check, test-query and intro-text paths passes a ternary that either returns the cached field or loads "asp.wizard.WVPanelDbQuery" and stores it. The bundle name "asp.wizard.res" and the keys, such as ERR_QUERY_NEVER_BUILT, ERR_SPEC_SELECT and LBL_SECOND_INTROHEAD, are what actually matter. The class argument is only the anchor for the lookup.

The ternary-plus-forName shape is the cached-lookup idiom that older compilers emitted for class literals. Java class literals do the same thing today. WizardSubDbQuery.class and WVPanelDbQuery.class give the same Class object the code ends up with now, checked at compile time, with no mutable static state. The behaviour in update() stays the same: the getClass() == comparison is still an exact-class check, not instanceof, so subclasses still won't match, just as before. The one semantic difference is failure mode. A missing class now fails at compile time, or at link time with a NoClassDefFoundError of its own, instead of through the hand-rolled rethrow. These classes live in the same package and are referenced elsewhere, so that should be moot.

I could keep a single shared helper in WizardModelAbstract and call it by name. That would still take string class names and keep the runtime-only failure, so it fixes nothing. Class literals are the cleaner answer. Once they are in place the static fields and loadClass have no callers, and I delete them. Before deleting, I need to check that nothing outside the class reads those package-visible statics, since static Class fields with default access could in principle be used from elsewhere in asp.wizard.

The same pattern repeats in sibling classes, and I'll fix them together so no copy is left. WizardModelFinish and WizardModelIntro use it for "image.pageimage". SqlTableModelTestFrame uses it for the close-button text and mnemonic. The sub-models for sort, select and where use a findClass variant. The panel that builds sort directions uses a classForName variant and a wvPanelDbQuerySortClass field I need to track down; it probably isn't declared locally, so after the cleanup I have to confirm it compiles against WVPanelDbQuerySort.class without that field. WizardModelDbList3 has a block of class$-style fields and a class$ helper. I'll drop them there too, after checking that nothing still refers to them.

Edge cases are small. ResourceUtil.getResourceString gets the same Class instance as before, so whatever bundle resolution it does relative to that class is unchanged. Message concatenation, such as appending e.getMessage() or the duplicate field name, is left alone. The first-time, empty-select and empty-from checks keep their order and conditions.

For tests, I want to pin down that update() still treats only a WizardSubDbQuery observable as the sub-wizard notification, and that each validation branch throws ExternalError carrying the same resolved text from "asp.wizard.res" as before. That covers never built, empty select, empty from, query failed, fields with spaces, duplicate fields and unsupported fields. A quick check that the intro head and text and the Finish and Intro page images still resolve would cover the other classes.